The playback position loop in PlaybackPositionLoop is hard to read and maintain. Its position tracker and the wait between checks go through opaque single-letter calls, so nobody can tell what is recorded, read back or awaited. It should state this plainly without changing behaviour.

Right now PlaybackPositionLoop takes a positionTracker typed as zn3. It pushes player.currentPosition into it with h() and reads the tracked value back with g() to decide whether to seekTo(end) when seek is disabled and start > end. It pauses between iterations through j5.p(delay). None of those names say what they do. The behaviour underneath is a sink that records a long, exposes the last value, and suspends for a delay. So I want the constructor to take CompletionSink, call update() and read longValue. The wait should call kotlinx.coroutines.delay directly, since that is probably what j5.p wraps. I could add comments at each call site instead, but named types keep the meaning in the code.

The 200ms/50ms choice and the seek condition stay exactly as they are. Whoever constructs this loop has to pass the renamed type. The declaration of CompletionSink with update/longValue also needs to exist, so those call sites and the type need a look. A test should pin down two things. Seeking to end happens only once the tracked value reaches start. The loop still waits 200ms with fast set and 50ms otherwise.